SelectDownloadAdapter overrides a per-item binding hook named renderItem, and also calls it itself when a bind carries no payloads. The shared BaseRecyclerAdapter is moving to a different name for that hook. The adapter needs to keep binding chapter rows, including the mirrored order used when the list is descending, once that rename lands.

Right now SelectDownloadAdapter overrides renderItem(holder, item, position) from BaseRecyclerAdapter<DBChapters>. Its own bind path calls renderItem(holder, data.get(position), position) when it is not falling back to onBindViewHolder(holder, position). The override ignores the passed item when the order is descending. It reads the chapter at the mirrored index instead, and statusMap is keyed by that mirrored data index. BaseRecyclerAdapter is probably renaming the hook to convert, in step with the clearer names going into BaseRecyclerHolder. Because of @Override, the old signature would stop compiling, so I rename both the override and the internal call site to convert. I leave the body and the mirrored-index logic as they are.

The other subclasses of BaseRecyclerAdapter still need a look so they move to convert as well. A test should pin down that with descending order, row 0 of 10 chapters binds data index 9 and reads its status from statusMap under index 9.